Today InviteViewModel gets an IO dispatcher from the session store when it needs a signal to wait on before sending an invite request. Invites should wait for the signed-in session, like the catalogue does, so that no invite goes out while the user is signed out. Its first value should gate the request, and a null value should end it.

ApplyContext exposes the session's access token as the flow `context`, mapped from the "session" store's "access" entry. `settings` already forwards that flow for the catalogue. `ioContext`, by contrast, is `Dispatchers.IO` typed as a CoroutineContext. InviteViewModel probably treats it as the thing to wait on before an invite request, so with a dispatcher it has no session to check. I'll make `ioContext` a `Flow<String?>` getter returning `context`, the same shape as `settings`. The Dispatchers and CoroutineContext imports then go, and the header comment should say that the invite and catalogue models both wait on the session. I keep the name rather than renaming, because InviteViewModel still needs a look to confirm it takes the first value and reads null as stop.

Edge cases are a signed-out session (access entry absent, so the flow yields null) and a later sign-in. A test should pin down that a signed-out store stops the invite request and a stored access token lets it proceed.